The size-limit modifier element is still declared against the old naming: it extends NodeElement, works with ElementNode, and compares its limits through Dimension. The rest of the layout code is moving to the Modifier / ModifierNode / Dp vocabulary. The element should follow suit, so that it keeps fitting into modifier chains built by helpers like padAll. Its behaviour must not change, including treating unspecified (NaN) limits as equal.

SizeElement2 carries minWidth, minHeight, maxWidth, maxHeight and enforceIncoming. It builds a SizeLimitNode in create() and copies the same fields onto an existing node in update(). Its equals compares the four floats through Dimension.areEqual rather than plain ==, because NaN marks an unspecified limit and == would never let two NaN-holding elements compare equal. Callers now take and return Modifier rather than ModifierChain and wrap SizeElement2 instances with then(). Other nodes like TailNode now extend ModifierNode. So this class has to extend ModifierNodeElement, and create() and update() have to use ModifierNode in their signatures. The cast to SizeLimitNode inside update() stays as it is.

For equality I'll swap Dimension.areEqual for Dp.areEqual and not fall back to raw float comparison. Keeping the NaN-aware helper is the whole point of that check. I assume Dp.areEqual has the same semantics, but I should look at it. The hashCode has to stay consistent with equals for NaN values too. Every field copied in create() and update() stays the same. A test should pin down three things: two elements whose limits are all NaN compare equal, elements that differ only in enforceIncoming are not equal, and update() on an existing SizeLimitNode writes every limit. I still need to check whether anything else still refers to NodeElement or ElementNode.